In MarkerLayer, generatePinIcon names its Paint "pinkPaint" even though it paints whatever colour it is given. The name misleads readers into thinking pins are always pink. It should be renamed to something neutral so the code says what it actually does.

generatePinIcon builds one anti-aliased Paint and sets it to the colour argument. It then uses that Paint twice on a canvas wrapping the pin bitmap: first to draw a circle centred at half the pin's width and at its height divided by 3.2, with radius half the icon's width, and then to draw the icon bitmap at the dp-based left and top offsets. Nothing in the method is pink. The colour always comes from the caller, so the variable name "pinkPaint" is probably left over from when the pins had a fixed colour. Anyone reading it would wrongly assume a hard-coded colour.

I'm calling it simply "paint". The method has only this one Paint, so a generic name is clear, and naming it after a role isn't needed. The change is local to the method. The drawing calls, the geometry and the returned bitmap stay the same, so behaviour doesn't change. No callers or tests need updating, and there is nothing new for a test to pin down.